In EducationInfoActivity, the local variable holding the underline page indicator is named `mUnderlineindicator`. The `m` prefix is meant for member fields, and the lowercase "i" is inconsistent. This makes the setup code misleading to read. It should use a normal local-variable name. Behaviour must stay exactly the same.

Right now `onCreate` looks up the `UnderlinePageIndicator` into a local called `mUnderlineindicator`. It attaches that indicator and the `TabPageIndicator` to the same pager, then passes the underline indicator to `indicator.setOnPageChangeListener`. The `m` prefix makes the local look like a field, and "Underlineindicator" breaks camel case. A reader scanning the method could go looking for a member that does not exist. I am renaming it to `underlineIndicator`, matching the plain `indicator` and `pager` locals nearby. I am not turning it into a field, because nothing outside this method needs it.

The variable is only used inside this block, so I just have to update its three references: the declaration, `setViewPager`, and the listener call. The existing comment about the underline indicator being the page change listener still holds as written. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the tabs and underline still follow page swipes is enough.